The dialog and list-item binding classes depend on project-local helpers (unnamed.RootBinding and unnamed.ViewFinder) for the root contract and child lookup. They should follow the standard AndroidX view binding contract instead, so they behave like generated bindings and work with code that expects a ViewBinding.

ComponentDialogInputActionListItemBinding implements the local RootBinding interface and finds actionTextView through ViewFinder.findChildViewById. The other bindings in this set follow the same pattern. One screen binding even calls ViewFinder.findById, so the lookups are not consistent across classes. I'm swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. Keeping the local helper and just aliasing it would leave the bindings outside the AndroidX contract. Since the class already exposes a FrameLayout rootView, it probably satisfies getRoot() without other edits, but I want to confirm the method signature matches.

The control flow stays the same. actionTextView is still checked for null before the root is cast, so a missing view still logs and returns null regardless of the root type. The remaining bindings that use the local helpers, and any callers typed as RootBinding, still need a look, and the viewbinding dependency must be available. A test should bind a layout that lacks actionTextView and expect null. It should also bind a complete layout and check that getRoot() and actionTextView are populated.